The IM response type is named `Response2`, which looks like a leftover version suffix. It leaks into every listener interface, callback and test that touches the IM layer. The type should carry the plain name `Response` everywhere it appears. Public callbacks such as `ImListener` and `ConnectionListener` would then read cleanly for integrators, and the stray numbering would no longer suggest that an older variant still exists.

`Response2` in `com.talreren.im.api.state` is the object the IM layer builds and passes around. In this handler it is parsed from `dataPackage.content` in the type 8 and type 6 branches, and it is built from a message key for the timeout callback, where the body is cast to `Result` and given code -100000004. Nothing about its behaviour needs to change. Only the name is awkward, and since the name is part of public listener signatures, every caller sees it. The odd suffix has no clear meaning, so a plain rename is the whole job.

This is a pure rename, not a new wrapper or alias. Keeping `Response2` as a deprecated subclass would leave two names for one thing, and that is the confusion I want gone. The class file itself is renamed, along with its `Parcelable.Creator` (`ResponseCreator`), so that `createFromParcel` and `newArray` return the new type. Every import and signature then follows: `ImListener`, the callback2 `MessageListener` and `ConnectionListener`, `ConnectTask`, `ImClient`, `KickOutTask`, `SendFailureTask`, `MessageSender`, and the facade test. I need to grep for any remaining `Response2` references, including AIDL or Parcelable declarations, which probably also need renaming. Existing tests should compile and pass unchanged apart from the type name.